Several methods in the CAS client code put a value into a local variable only to return it on the next line. Static analysis flags this as noise. Clean these spots up so each method returns the expression directly, with no change in behaviour.

In DefaultKeepAliveHandler, the branch that runs when the TGC is not empty calls refreshTGC(tgc), stores the result in a local, and returns that local. genCasServerUrlPrefix builds a DefaultCasServerUrlGenerator, reads getCasServerUrlPrefix() into casServerUrlPrefix, and returns it. Neither local is used for anything else: no logging, no null check, no second use. So returning the call directly gives the same value, and no other path through the methods changes. The same pattern shows up in DefaultCasServerUrlGenerator and HikAuthenticationFilter, so I'm handling those in the same sweep to keep things consistent.

I'm not restructuring anything further, such as inlining the generator construction into one expression. That would hurt readability and go beyond the narrow cleanup the warning asks for. Since behaviour is unchanged, existing tests should pass as they are. A test that checks the keep-alive path returns whatever refreshTGC returns, and that genCasServerUrlPrefix matches what the generator produces, would guard against regressions.